The support item popup in the play screen still uses the old HUD builder vocabulary and the old static accessors on MainGame, ScreenUtil, SoundPlayer, GameConfig and LevelController. The other popups (settings, rate, victory) are being moved to one consistent naming scheme, so this popup would no longer build, or would be left as the odd one out. Bring it in line with the rest. Layout, the pause/unpause flow, tutorial shortcuts, rewarded-ad gating, analytics and button states should all behave exactly as they do now. Only the calls it goes through should change.

Right now this popup builds its chrome with HudElementBuilder calls like fill, offset and parent. It sizes the overlay from ScreenUtil.width() and height(). It reaches services through MainGame.hud(), platform(), data() and assets(), plays clicks with SoundPlayer.play, and reads the fog duration from GameConfig.removeFogTime(). On the game side it touches LevelController.isChallenge, activeLight and enableLight. The other popups are moving to a single vocabulary. That means color/size/position/align/addTo on the element builder, text/font/fontColor/position on labels, setTransform on groups, and ScreenUtil.getScreenWidth/getScreenHeight. This file has to follow or it stops compiling against the shared builders and accessors.

The job is a mechanical rename, and I want to keep it strictly mechanical. Each old call has a direct counterpart. Builder fill becomes color and offset becomes position. The label's color becomes fontColor so it isn't confused with the element tint, and the button's background becomes image. MainGame.hud() becomes getHudStage(), platform() becomes getAdService(), data() becomes getSession(), and assets().findRegion becomes getStorage().getRegion. SoundPlayer.play becomes playSound, and GameConfig.removeFogTime() becomes getTimeRemoveFog(). On LevelController, isChallenge becomes chapterMode, activeLight becomes lightMode, and enableLight becomes updateLights. None of these should change an argument, an alignment, a size or an ordering. The overlay stays at the full screen width by three times the height, and the header stays at 420 by 76.

I considered adding thin compatibility shims on the old names so this popup could stay untouched. I'd rather not. The other popups are already converting, and shims would leave two names for every call, which is what this cleanup is meant to end. Converting at the call sites keeps one vocabulary.

Two renames are less obviously one-to-one and I want to check them before trusting them. The readiness check before showing an ad becomes isInterstitialReady. This popup still offers a rewarded video, so I need to look at whether the ad service's readiness call really covers the rewarded case. If it doesn't, a ready rewarded video could be refused with the "video_not_ready" toast. The ad entry point becomes MainGame.runWithAd with the same isReward callback, and grantItem already does nothing when isReward is false, so that path should hold. I should also confirm that chapterMode means what isChallenge meant. It picks between "support_item_challenge" and "support_item" in the logged event, and a wrong mapping would silently skew the analytics.

The flow itself stays as it is. "show" sets currentPopup, adds the popup, refreshes the buttons and pauses the level. "hide" unpauses first, then removes the popup and clears currentPopup. The tutorial Remove Fog shortcut still sets the fog timer, marks the item unlocked and closes without a video. An already unlocked item, or any item in tutorial, still applies directly. refreshItemButtons keeps its rule that items 1 and 2 need an ad until unlocked and item 3 needs one whenever the fog timer is not positive. It keeps swapping the button drawable between btn_watchads and btn_use through the renamed region lookup.

For testing, the checks that matter are behavioural. Opening the popup should pause the level and closing it should unpause. In tutorial, Remove Fog should close the popup with the timer set to the configured duration. Outside tutorial, a locked Torch should show "Get" with the watch-ads background and become "Use" or "In Use" after a granted reward. The logged videoads event should carry the right type for normal and challenge levels. A denied reward should grant nothing.